The scene UI tests open the hub for a freshly created home and then wait until the local room table has at least three rows before going on. The database persists between tests, so rows left behind by earlier tests already meet that count. The wait then passes before the current home's rooms have been written, and later steps run against data that is not ready. The wait should hold until this test's own home has exactly its expected rooms, so the tests are not flaky.

Right now setup logs in with a fresh account and creates a home through `home/create`. It keeps the `homeId` in a local `hid` and adds a floor plus two rooms, 客厅 and 卧室. After clicking the first home in `HomeListActivity`'s list, it takes the next screen as the hub and polls `roomEntityDao.count() >= 3`. That count covers the whole table. Because the database outlives a single test, any earlier test that synced rooms leaves rows behind. The condition can then already be true at the first poll, and the hub is handed back before its rooms have arrived.

The fix is to scope the count to this home. I keep the home id in a protected `homeId` field, set during setup from `hid`, and build a query with `queryBuilder().where(RoomEntityDao.Properties.HomeId.eq(homeId))`. Polling that query's `count()` then sees only this home's rows. Wiping the database before each test would also work, but it reaches further and could hide other state the app expects. Filtering is local and explains itself, so I add a short comment saying why. Once the rows are this home's alone, `>= 3` can tighten to `== 3L`: one floor plus two rooms. This assumes the floor is stored as a `RoomEntity` too, which the old threshold of three suggests. An exact match would also catch duplicate inserts. `homeId` starts at 0L, so it has to be set before the hub is opened. Setup does set it first.

The check that matters is that two scene tests in a row both wait for their own rooms. The second must not return early because of the first test's rows.